The crafting and drop code for the orange crystal block, and the matching recipe code for the other crystal, gem and obsidian blocks, is full of redundant casts like (int) (1) wrapped around plain integer literals. This noise makes the recipes harder to read and review, and the style differs between files. The literals should be written plainly, with no change to any recipe, output count or drop amount. Players must see exactly the same behaviour as before.

In the orange crystal block's load method, the 3x3 recipe maps each of the nine keys 0 through 8 to an orange crystal and yields one block. Every ItemStack count is written as (int) (1). The same pattern appears in func_149745_a, where both branches of the this.red check assign (int) (1) to amount. Casting an int literal to int does nothing, so these are pure noise. They are probably a leftover style rather than something anyone meant.

I simply drop the casts and write the bare literals. I am deliberately not touching anything else. The if/else in func_149745_a returns 1 in both branches and could be collapsed. But that is a separate cleanup, and I want this pass to stay mechanical and easy to verify. For the same reason I am not converting the nine separate keys into a single repeated key, even though every slot holds the same item. Doing that would change how the recipe is declared, and it is outside what this task asks for.

The same cleanup applies across the related block classes: blue crystal, green gem, the obsidian-ringed blocks yielding 8 or 12, the mixed-ingredient recipe yielding 4, and blue obsidian. Each one keeps its pattern, ingredients and output count. A test only needs to pin down that behaviour is unchanged. Each recipe should still register with the same grid and output quantity, and the orange block should still drop one item whether red is set or not. A compile plus an in-game crafting check should be enough.